The zoom mode setting in AContext is a bare number, 2, and its Javadoc also refers to "2". A reader has to count through the constants to learn that this means the stretch-to-fill mode. It should read as the mode it selects, so the setting is self-explanatory and harder to get wrong.

Right now ZOOM_TYPE is initialised to the literal 2. Its Javadoc also says "With 2 (KEEP_FULL)". The named constants are declared just above it: CHANGE_PROPORTION is 1 and KEEP_FULL is 2, and the inline comment lists KEEP_PROPORTION, CHANGE_PROPORTION and KEEP_FULL as the choices. The value is correct, but readers must cross-reference it, and nothing ties the literal to the constant if the constants are ever renumbered. I'll initialise the field with KEEP_FULL and drop the numeric mention from the Javadoc.

Behaviour does not change, because KEEP_FULL is 2. The buffer still stretches to fill the screen with independent axis scales. The other files are getting similar treatment: MainCanvas compares against AContext.key_soft2 instead of -7, and AView compares against MODEL_SIGLE instead of 1. A test only needs to confirm that scaling under the default mode still fills the screen as before.